On the run certificate page, deleting certificates in edit mode leaves the list wrong. When I select several certificates and confirm the delete, more rows disappear from the on-screen list than I chose, and sometimes the page fails outright. A single swipe-style delete has the same problem. The list should lose exactly the certificates I picked and keep every other one in place, so that what I see matches what was actually deleted. For example, out of three certificates, deleting the first and the last should leave only the middle one.

In RunCertificateActivity, the delete handler goes through mSelectReadOrDeletePositionList and calls messageList.remove twice for each selected position: once with the stored index, or the index minus i in the other branch, and then again with the same argument. The single-item path, after mMessageTable.deleteMessage(mDeletePositionId), also calls messageList.remove(mDeletePosition) twice. So each deletion drops two entries from the adapter's list. The second call looks like a stray duplicate. The "minus i" offset already accounts for earlier removals shifting the indexes, and it only works if each pass removes one element. With two selections out of three rows, the doubled removal either takes out the wrong neighbour or runs past the end of the shrunken list. The fix is to keep exactly one remove per deleted item in both paths and leave the offset logic alone.

Nearby, the code that stores a returned message as type "8" puts msgReturn.getData() under a "mid" key in the ContentValues it inserts into DataStore.MessageTable. It probably belongs under "data". I still need to confirm the column name in the table definition before changing that key.

The test should go through the real screen instead of calling the handler directly. I plan to seed three run posts through PYHHttpServerUtils.getSetepRunInfo, titled "Run C", "Run B" and "Run A", with date ranges around a day a few days back. Then I open RunCertificateActivity from the home page, wait until the list shows three rows, and switch to edit mode with textview_right2. Next I tick the checkbox layout on rows 0 and 2, counted past the header views, press msg_bottom_delete, and confirm with the positive button of the latest AlertDialog through ShadowDialog. Choosing the first and last rows covers the case where the second index has to be shifted by the earlier removal, which is exactly where the doubled call goes wrong.

The assertion waits for one remaining row whose tv_item_title reads "Run B". Because B is in the middle whichever way the list is sorted, the test does not depend on display order. Reading the title needs a small helper, next to the existing rows and icon helpers, that inflates a row through the adapter with the header offset.